Stored exercise answers are lost when they cannot be uploaded. When WatchingLogService sends the topic rows it has stored on the phone, it deletes each group as soon as the request is issued. If the server is down or the request fails, those answers are gone and never retried. The phone should keep answers until the server confirms them, so a later run can send them again. The tests should check that answers survive a failed run and disappear only after a successful upload.

Today sendTopicActions groups the stored rows by insertId and wraps each group in an outer list for sendRequestByOne. Right after issuing the request it loops over the group and calls exerciseActionDAO.deleteDbByAllInsertIds for every row. The deletion is tied to issuing the request, not to the outcome, so a request the unreachable server never receives still wipes the rows. The fix is to drop that immediate delete loop. Per the updated doc comment, deletion then happens when the response reports the group ok, and a failed request leaves the rows for the next run. I still need to check that the response path does that delete with the right insertId and uid. If it doesn't, dropping the loop is not enough.

Because deletion now follows an asynchronous response, the tests cannot assert zero kept rows right after startCommand returns. In both exercises I fold the kept-count check into the waitUntil condition next to the upload count. That way it waits until the upload has landed and the rows are cleared. Keeping a separate assertEquals(0, …) would race the response.

A test should also pin the failure side. With the server still stopped, after the answer callback reports '0' and two rows for "101" are kept, I start the service once. Two rows must still remain. Only after BackendServer.start and login should the next service run upload them and bring the count to zero.